The nine-ball setup's player names should appear as a grid of chips, one per player. Each chip's button should open the saved-names picker for that player, and a name typed there should reach the board. Without this, players cannot be named from saved names before play.

Today the setup screen builds the nine-ball names through SetupWidgets.NineBallNameFields. That wrapper turns the field index it gets into NamePickerTarget.nineBall(index) before calling onPick. Then StateSetterLambda(9, namePickerTarget) stores the value unchanged, like every other kind. I am moving the call to ViewModelScopes.StatsGrid and removing the wrapper. The grid's chip button hands on only the player's index, so the setter would store a bare Int as the picker target, and the picker would not know which player it is for.

I could wrap the callback at the call site in SetupScreenHelpers. Instead I am putting the conversion in StateSetterLambda's invoke, limited to kind 9: it casts the value to Number and stores NamePickerTarget.nineBall(intValue). All other kinds, including 20 and 21, still store as they are. Kind 9 must never receive anything but a number, and I still need to check that no other caller uses kind 9. The class comment should say this too.

The Robolectric test should click the third "Saved names" button, see setup_name_picker, go back, replace "Player 3" with "Cara", and expect chase_name_2 to show Cara.